RemoveSubqueryReference and a number of other transformations register for the V5 query node type with the bare literal 101006. That number says nothing to a reader and would silently break if the type code ever changed. These registrations should refer to the V5 query node type by its symbolic name.

Right now the constructor of RemoveSubqueryReference sets mTypes to a one-element array holding 101006, with only a trailing comment saying "query". The same hard-coded value appears in SetParameterOrder, RemoveUnreferencedQueries, BindQueryOperationReferences, NormalizeSubQueryRefs, InitializeROLAPQuery, ValidateMUNBinding and others. Each of them then casts the node to V5Query in apply. A typo in any one copy would quietly stop that transformation from ever matching, and nothing would flag it.

I'll import V5NodeTypeEnum and use its QUERY constant in place of the literal. Going by the 101006 comments, that constant probably already carries this value, but I still need to confirm it. The pass numbers, names and apply logic stay untouched, so dispatch behaviour should be identical. The comment in AddRequestQueryHintIntoGovernors that still mentions 101006 will need a look. A useful test would assert that V5NodeTypeEnum.QUERY equals 101006 and that these transformations still fire on a V5Query node.